Calling getValues() on a cache key throws a NullPointerException whenever one of the key's values is null. Keys with null values are otherwise fine, since equals and hashCode accept them. Every key arity should return its values with any null kept in its position, and callers still must not be able to modify the returned list.

QuaternaryCacheKey.getValues() currently builds ImmutableList.of(value1, value2, value3, value4). Guava's ImmutableList rejects null elements, so any key holding a null fails on this call. The same problem sits in the unary, binary, trinary and multi keys, which use ImmutableList.of or copyOf. The fix is the same shape for all of them, so Guava's ImmutableList import can go from each. Filtering out nulls or substituting a placeholder is wrong, because the positions have to line up with the fields. I can wrap Arrays.asList(value1, value2, value3, value4) in Collections.unmodifiableList. That allows nulls and keeps the list read-only.

The multi key wraps an array it owns. It needs values.clone() before Arrays.asList, otherwise the returned list would be a live view onto the key's internal state. The unary key can use Collections.singletonList. A test should go through the factory for arities one to five, put a null in the first slot, and check that getValues() equals Arrays.asList of the same array.